Several test classes each read Robolectric's log output by hand. One reads the "engine" tag and another reads the "Adjust" tag, and each repeats the same loop over log items. The tests should get logged lines for any tag from one shared place, so the duplication and the direct ShadowLog use go away.

Right now GalaxyHost.engine() is package-private. It walks ShadowLog.getLogsForTag("engine") and collects each item's msg into a list. HelpersTest has its own adjustLog() that does the same thing for "Adjust". GuiWebViewTest's last() calls ShadowLog.getLogsForTag("engine") directly and takes the msg of the final item. So the same loop is written three ways and only the tag differs. I'll generalise engine() into logged(String tag) and keep engine() as a one-line wrapper for "engine". That way the existing assertion helper below it, and any other callers, still read the same way. I'm making engine() public. logged stays package-private, and HelpersTest can still use it, probably because it lives in the same package.

HelpersTest then drops adjustLog() and calls GalaxyHost.logged("Adjust") in both places. GuiWebViewTest's last() takes the final element of GalaxyHost.engine(). Both classes can drop their ShadowLog import. The edge case to keep is an empty log: logged() has to return an empty list, not fail, because the silent-mode check asserts emptiness. The existing tests should pass unchanged, and that is what shows the behaviour is the same.